The informative invoice printout asks for its final paper cut with a button-layout enum from an unrelated package, and it reports errors through `ExceptionHandler.report`. The other printouts are moving to the ESC/POS library's cut mode and one shared error entry point. This printout should match them so it keeps compiling and behaving the same way.

Right now `InformativeInvoicePrintout` feeds paper with `PrinterUtils.feedBeforeCut`, then calls `printer.cut(ButtonLayoutMode.FULL)` and closes the printer. `ButtonLayoutMode` is an odd type to pass to a cut. It probably only worked because its constant happened to line up with what `Printer.cut` expects. The cut argument should really be the ESC/POS library's `EscPos.CutMode`. The catch block prints the exception and calls `ExceptionHandler.report(e)`. Sibling printouts call `t(e)`, and some already call `handle(e)`, so error reporting is split across three names.

I am swapping the import to `com.github.anastaciocintra.escpos.EscPos.CutMode`, using `CutMode.FULL`, and calling `ExceptionHandler.handle(e)`. I keep the `System.out.println(e)` and the order of feed, then cut, then close exactly as they are. The same edit goes into every printout that uses `ButtonLayoutMode` or the old handler names. I still need to check that `Printer.cut` accepts `CutMode` and that `handle` exists with a compatible signature. A test should confirm that a full cut is sent after the feed, and that a thrown exception reaches `handle` without being rethrown.